The static counters `GameCanvas.phase` and `GameCanvas.chapter2` are misleadingly named. One holds the number of map fragments a stage offers, and the other holds the number of skill runes needed to raise the skill a level. Rename them for what they mean so the pickup logic and HUD code read correctly.

In DebrisMap's pickup handling, case 0 increments the shared `Player2.tick` and clamps it at `GameCanvas.phase`. Case 1 increments `p.offset` and calls `p.upgradeSpeed()` once it reaches `GameCanvas.chapter2`. `Player2`'s blood bar passes the same two values as totals, and `GameScene`'s flight HUD passes `phase`. The stage setup in `GameCanvas` assigns them per stage: 3 or 4 for `phase`, 6 for `chapter2`. So `phase` is really the stage's fragment total and `chapter2` the rune threshold, and neither name says that.

I'm renaming them to `maxFragments` and `maxRunes` rather than only adding comments. Every reader otherwise has to rediscover the meaning. The rename is behaviour-neutral: same clamp, same `>=` comparison, same per-stage values. Every reference has to move together, including the Player2 HUD calls, the GameScene `drawFlightHud` calls, the stage switch and the `computePercent` divisor note. Any remaining references still need a look. The project should compile, and pickups should cap and upgrade exactly as before.